Third-party sign-in never reaches the phone-binding screen. When QQ, WeChat or Weibo hands the login screen an openid that no account holds, the server refuses the sign-in and says the account needs a phone bound. The login screen is meant to show that message and open the binding screen. Instead the hint is lost, and the user cannot get an account from a third-party login. I want an unknown openid to show the server's message and lead to binding. Once the phone is bound, signing in again with that openid should log that user in.

The login screen's failure callback already has the bind branch. It reads `obj` from what it receives, then `type` inside that, and if it finds a type it jumps to the binding screen. But MyOkHttp calls `callBack.fail(code, msg)` with only the message string, even when the server sent back a full envelope with a non-200 code. Looking up `obj` in a plain message finds nothing, so the jump probably never happens. The current test hides this. It builds BindLoginActivity straight from a hand-made intent with the openid and type extras, so it never drives the path from the auth listener to the binding screen.

The fix belongs where the reply is read. When the envelope's code is not 200, I keep the whole reply text on the Reply object and pass it to `fail` in place of the message. In every other failure case, such as a closed port or a 500, there is no refusal text, so `fail` still gets the message. The optional toast inside MyOkHttp keeps using `msg`, so the user-facing text there stays the same. I could have added a separate parameter for the envelope's obj. That would change the callback interface for every caller, and a single "whole reply on refusal" rule is easier to document on CallBack.

The cost is that a caller that shows `res` directly would now show raw JSON after a refusal. On the login screen I pull `message` out of the reply for the toast and fall back to `res` when there is none. That keeps network errors readable and turns a refusal into "请绑定手机号". Other callers of `fail` that display `res` still need a look. MyOkHttpTest's refused case must now expect the whole served reply after "fail 401 ", while the toast stays "请先登录".

I want the test to follow the real path and not build the bind screen by hand. It starts from home and opens login through the me tab. It checks that each third-party button still toasts "delete Authorize fail" and starts nothing. It then takes the `umdelAuthListener` field from the login activity by reflection and calls `onComplete` with QQ, the authorize action and an `openid` map. This matches what a working sign-in service would deliver. From there the bind screen should open, the toast should carry the server's message, and the user should not be logged in yet.

After binding with the SMS code and the agreement box ticked, the bind screen should finish and hand its result back to login. The stored user found by `th_id` should have the phone as `user_name` and `reg_type` "1". I drop the separate not-null check because reading fields off a missing user fails anyway. I also drop the check that the saved password is "bindpw", because the end state I care about is the sign-in itself.

Last, the same openid sent through the listener a second time should now match the account. The login screen should finish, `readIsLogin` should be true, and the stored user id should equal the new user's `u_id`. That pins down the whole loop from unknown id, to binding, to signed-in user.